Offline certificate issuance in OfflineCertTask fails to find the SDK instance. It looks up the app id under a secure-preference key that does not match the one the rest of the SDK uses, so the lookup misses. Certificate requests for each policy should run against the correctly registered app.

In OfflineCertTask, the loop over `ap.getCertPolicys()` builds one P10 per policy. For each policy it gets a `SignetSDKInstance` through `SignetPrefs.getSecurePref(context, "APP_ID")`. From there it reads the user's RSA signing certificate and pulls C, CN and UID out of it to build the DN. Other call sites look up prefixed keys, such as "KEY_ACCESS_TOKEN" plus the user id, so the app id is probably stored as "KEY_APP_ID". A bare "APP_ID" would then return nothing or a stale value, and `getInstance` would get the wrong app.

The smallest fix is to read "KEY_APP_ID" here. I will not add a fallback that reads both keys, because it would hide which key is the real one. Once fixed, `getUserCert` should return the certificate for the real app instead of possibly nothing. I still need to search the codebase for other reads of "APP_ID" and check where the value is written. A test should run offline issuance after registration and check that the DN holds the registered user's C, CN and UID.